The observable view objects call notifyPropertyChanged with hard-coded integer binding ids such as 63 and 205. These ids break silently whenever the generated binding id table shifts, so bound views stop updating. Notifications should keep tracking the right property no matter how the ids are numbered.

In TableStateVO the emptyString setter calls notifyPropertyChanged(63) and the state setter calls notifyPropertyChanged(205). Only the comments tie those numbers to a property. The data binding compiler assigns these ids, and they can probably change whenever any bindable property or layout variable is added or removed anywhere in the module. When that happens, a stale literal notifies the wrong property, or one that does not exist, and the UI quietly stops refreshing. The fix is to import the module's generated BR class and use BR.emptyString and BR.state. The compiler then resolves the right id, and a renamed or removed property fails the build instead of failing at runtime.

The same literal pattern appears in StoreBean, YSMBean, RWMFilter, SearchVM, SmartSortVo, SHTabBean, ReturnProduct, CustomerCategoryVM, ValidateTimeVO, SearchSuggestVM, FGFilter and BFJLFilter, so I convert all of them together. The now-redundant id comments can stay or go. In the state setter, the order stays stateListener, then field assignment, then notify. A test should set each property with a property-changed callback registered and assert it fires with the matching BR id.